Two problems in the customer-facing service order flow. First, the booking time check is meant to reject appointments for today ("不支持预约今天的时间"), yet a time later today still gets through. Second, the endpoint that loads an order by its id accepts any existing order. It should answer "订单不存在" unless the order belongs to the requesting WeChat user or to one of the phone users bound to them.

The booking check compares `newBookTime` against `TimeUtils.getBeginOfDay(timeNow)`, which is midnight at the start of today. Only times before today are refused, so a slot later this afternoon passes, even though the message says today is not supported. I'll move the cutoff to the start of tomorrow, using `getBeginOfDay(timeNow + TimeUnit.DAYS.toMillis(1))`. The `<` comparison stays as it is, so exactly midnight tomorrow is accepted. A test should show that a time late today is refused with code -2 and that a time early tomorrow is accepted. `TimeUnit` probably needs an import check.

For the order lookup, `_houseServiceOrderService.get(orderId)` only checks that the order exists. Comparing one owner field in Java would miss the phone users bound to the account. Instead I'll build an OR condition. One branch matches `customerUserId` equal to the org user's id with type `wechatUser4Org`. Each entry from `_wechatEshopLogic.getBindUser(orgUser)` adds another branch with its id and type `telUser4Org`. I'll AND that condition with the order id and run `getCountBySql`. A count below 1 gives the same -1 "订单不存在" reply as a missing order, so a caller cannot tell the two apart. `getBindUser` may return null, so the loop needs a guard. I still need to check how `Wheres.where().or(...)` behaves when it starts empty. Tests should cover the owner, a bound phone user, and an unrelated user.